The app crashes whenever a vehicle's icon_file has no file extension, for example "truck" instead of "truck.png". Each place that turns the icon file name into a drawable resource name assumes the name contains a dot. These places are the tracking screen, the home map and details, the eagle view, history and device editing. A name without a dot should simply be used as it is. The screens should keep working for such vehicles and show the matching bundled icon when one exists.

In the tracking fragment, three places get the resource name the same way: the vehicle header icon, the marker set up on first load, and the marker updated later. Each one calls substring(0, getIcon_file().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The only guard checks that icon_file is non-null and not blank, so a plain "car" gets through and takes the screen down. The same expression is copied into the home, eagle view, history and device edit screens, and some of them even carry comments warning about the throw.

I'd rather not patch each call site with its own inline check. I'll add one AppUtils.withoutExtension that finds the last dot and returns the whole string when there is no dot. Every site then calls it. That gives one place to test, and the per-site comments can stop saying a dot is required. DeviceEditFragment.stripExtension becomes a thin wrapper around it. The name is still only cut at the last dot, so "car.v2.png" gives "car.v2". A leading-dot name such as ".png" gives an empty string, which probably just fails the drawable lookup. While I'm in the home and eagle view detail views, I'll also make them show the state's car icon when icon_file is empty, instead of leaving the previous vehicle's image in place.

Tests for withoutExtension should pin down four cases: "truck.png" gives "truck", "truck" stays "truck", "a.b.png" gives "a.b", and "" stays "". The screen paths can't be checked from here, so I still need to look at whether createMarkerIcon handles a name with no matching drawable without failing.